The request-number retrieval command still catches the old service-side database exception and converts it through the shared binder. The query manager no longer reports database failures that way; it now signals them as a remote-service error. A database failure while obtaining a request ID should still reach callers as the client-side database error, so existing error handling and messages keep working.

Right now RequestRetrievalIdCommand catches DataBaseSDException and hands it to DataBinder.convertSDToCSException. The other catches stay as they are: RemoteAccessException is logged and turned into QueryManagerCommunicationCSException. The SD exception family is being dropped from the service interfaces. The retrieval commands are losing their SD catch blocks and the DataBinder import at the same time. The query manager now surfaces a database failure as RemoteServiceException, from the common exceptions package. So I'll catch RemoteServiceException here and throw a DataBaseCSException built from its message. I'll add a short comment saying this exception means a database failure. I'm not routing it through DataBinder: this is now a single direct mapping, and the binder's SD conversion probably disappears as well.

One edge case is that a RemoteServiceException may carry a null message. In that case DataBaseCSException gets null, which still needs a check to see whether callers can handle it. I'll keep the warning log without a stack trace, as the old catch did. The DataBaseSDException and DataBinder imports go, and RemoteServiceException and DataBaseCSException come in. A test should mock the query manager to throw RemoteServiceException with a known message. It should check that execute throws DataBaseCSException carrying that message, and that a RemoteAccessException still becomes QueryManagerCommunicationCSException.